After a user signs out, the cached common info (company, jobs, tasks) for that user stays in memory. The next person who signs in on the same device can therefore see the previous user's data until it is fetched again. Signing out should drop it completely.

Right now Global.clear() resets loginInfo, role, roleType and the message list. Its comment says commInfo is deliberately left alone, so subId() and departId() keep returning the earlier values after sign-out. That is the cause: the signed-out user's company, jobs and tasks stay cached and are served to whoever signs in next. I could make the sign-in path always refetch instead, but that still leaves stale data readable in the gap between the two sign-ins. Clearing commInfo in clear() next to role and roleType is simpler and matches how those per-user caches are already handled. Roles, onMsgLsnrs and the location fields stay as they are.

With commInfo null after sign-out, callers of subId() and departId() probably need a look for null handling before the next commInfo fetch. The sign-out test in SessionTest already checks the token, the return from Harness.back(login) and the stored account. It should also assert that Global.commInfo is null afterwards.